The recommend tab has several intermittent problems. While the header is collapsed, swiping the banner can turn pull-to-refresh back on, so a downward drag refreshes instead of expanding the header. Responses from superseded requests can still be applied to the list. A first-page response with no body can crash the screen, and recreating the view after the banner data has come back empty can crash too. The tab should refresh only when the header is fully open, ignore stale results, and survive empty responses.

Today the AppBarLayout offset listener turns mChannelRefresh on only when the offset is 0. A second listener, which reacts to the banner's scroll state, turns refresh off on state 1 and back on without condition on state 2. If the bar is collapsed and the user flicks the banner, that second listener re-enables refresh and overrides the offset rule. To fix this I record whether the bar is expanded in a field, set it from the offset callback, and make state 2 restore that value instead of true. I prefer this to querying the AppBarLayout at that moment because the offset callback already computes the exact condition.

The anchors callback also has gaps. It applies every response it gets, so I return early when the request's page no longer matches newPage. That probably drops replies from requests that a refresh has superseded, but I still need to check where page is captured and where newPage changes. The banner block runs when mPage is 1 and reads from bean without checking it. The comment there says a null getBanner result leaves mBanners null, so I also require bean to be non-null. When the view is created again, mBanners.clear() throws on that null list. Assigning a new ArrayList fixes the crash and still resets the banner as the comment intends.

Tests should collapse the bar, swipe the banner and check that refresh stays off, then expand the bar and check that it comes back on. They should also check that a stale response changes nothing, that a null bean on page 1 does not crash, and that recreating the view after an empty banner result is fine.